The switch in LayoutLambda that picks which report list to show is cluttered. Each of its eight branches stores q0.p_2.z(1) in its own throwaway local (index, index2 through index8) and then passes that local on. The numbered names suggest the value differs per branch, which it does not, and they make the dispatch harder to scan. I want each branch to read as a single call, with rendering of the place, activity, calibration and vehicle lists unchanged.

Today the switch on this.kind has eight branches. Cases 0 and 1 call ReportScreensKt.showPlaceList, 2 and 3 call showActivityList, 4 and 5 call showCalibrationList, and 6 and the default call showVehicleList. Every branch first computes q0.p_2.z(1) into a fresh local and then passes this.list, composerImpl and that local. As the existing comment notes, the mask is the same constant z(1) in every branch. The locals carry no extra meaning, and the names index through index8 wrongly suggest a per-branch value.

I plan to pass q0.p_2.z(1) straight into each call. The call is still made once per branch, just before the show function and with the same arguments in the same order, so evaluation order should be unchanged. I could instead hoist one z(1) call above the switch, or merge the paired cases that call the same function. Both would change the code's shape more than needed. Hoisting would also run z(1) at a different point, and I haven't checked whether it has side effects. Inlining is the smallest change that removes the noise. I keep the comment because it still holds.

A related file renames a local from str to name in ReleaseItemContent, in the same spirit, and nothing else should need to change. This is a pure refactor, so a test should check that each kind from 0 to 6, plus an out-of-range value hitting the default, still calls the expected show function with the same list and mask value as before.